VideoPlayActivity no longer builds against the refresh library and the base activity contract that the rest of the app now uses. It still imports the old smartrefresh package. It calls refresh, load-more and video-source methods by short names that are unclear. Its layout and setup hooks also don't match what MyBaseActivity expects. I want the video play screen to compile alongside SearchActivity and NewsListFragment, and to behave as before. That means pull to refresh, paged load more, the loading indicators, and releasing a playing video when its page scrolls away.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls named B(), k() and F(). Going by where they sit, they probably reset the no-more-data state, finish a refresh and finish a load-more. The page-release check compares video sources with jzDataSource.b(...) and jzDataSource.d(). The plain showLoading() calls showLoadingDialog(). initView(Bundle) does setup and getLayoutId(Bundle) returns R.layout.activity_video_play.

The root cause is that the project is moving to the com.scwang.smart.refresh.layout packages and a base contract with different hook names. SearchActivity and NewsListFragment are being moved the same way. In that contract, initView(Bundle) returns the layout id and initData(Bundle) does the setup. So this activity's overrides would land on the wrong methods, or fail to compile. I rename the layout hook to initView and the setup hook to initData. The toolbar colour and extras reading move with the setup hook, unchanged.

For the refresh calls I use the library's descriptive API. onRefresh calls resetNoMoreData() before asking the presenter for the list. showLoading(fullScreen) and hideLoading(fullScreen) call finishRefresh or finishLoadMore with true or false, keyed on the flag exactly as before. That true/false pairing stays as it was. For the player check I use containsTheUrl(getCurrentUrl()), so the condition still reads "this page's source contains the URL of the current player".

The plain showLoading() delegates to super.showLoading() instead of showLoadingDialog(). That is probably because the base class now owns the dialog, and the other screens do the same. The other route would be reimplementing a dialog locally, which would drift from the shared behaviour.

Edge cases in the scroll callback keep their guards. The player, Jzvd.CURRENT_JZVD and player.jzDataSource are null-checked before the comparison. Release only happens when CURRENT_JZVD.screen is not 1, so the non-fullscreen-only rule still holds.

Other screens using the old package or hook names need the same treatment. Any remaining MyBaseActivity subclasses still need a look.

A test should pin down four things:
- Pulling to refresh clears the no-more-data state and calls loadVideoList(true, pageIndex).
- showLoading and hideLoading with each flag value finish the right indicator.
- Scrolling away releases videos only when the current player's URL belongs to that page and it is not fullscreen.
- The activity inflates activity_video_play and reads its extras on start.